The search screen class, and several other screens and tasks around it, refer to generic function and state types such as Y4.e_2, Y4.c_2, Y4.a_2, v0.U_2 and v0.P0_2 without any type arguments. Kotlin has no raw types, so these references fail to compile and the build breaks. I want these classes to build cleanly against the generic declarations of those types, with no change in behaviour. The camera, surface and search bodies should render and respond exactly as they do now, because the app cannot be built or shipped until this is fixed.

SearchScreenLambda implements Y4.e_2 and holds a set of shared slots typed as Y4.a_2, v0.U_2 and plain Any?. Its two constructors take more of these types, and the invoke body casts values taken from composer.L() and from the Any? slots to Y4.c_2, Y4.a_2, Y4.e_2 and v0.U_2 before passing them to compose helpers. All of these names are written bare. The declarations are generic, though. e_2 takes two inputs and a result, c_2 takes one input and a result, a_2 takes only a result, and U_2 is a state holder over a value type. A bare reference is an error, not a warning, so every one of these sites stops the build.

I need a type argument for each one, and I will use Any? throughout: three arguments for e_2, two for c_2 and one for a_2, U_2 and P0_2. Precise types are tempting in places. The chat branch, for example, reads chatQueryState.value as String?, so U_2<String?> looks natural. But the class comment says the fields are shared slots whose meaning depends on caseIndex. onOpenCamera and onRetry hold capture callbacks in the camera bodies and query and searched states in the search body, and handler is a Handler in one case and the open-message callback in another. One field cannot carry a precise type that fits all three bodies unless I split the class, and that is a larger change than this build fix calls for. Any? fits the existing untyped casts and the invoke signature, which already takes Any? arguments.

Because generics are erased, casts such as factory as Y4.c_2<Any?, Any?> compile to the same runtime check as before. They will probably be flagged as unchecked, but no runtime behaviour changes, and the value reads stay explicit casts like as String?. One case needs a closer look. The line that assigns searchResultsState to a local typed v0.P0_2 only compiles if U_2<Any?> is a subtype of P0_2<Any?>. I expect U_2 extends P0_2, but I need to confirm that, and confirm the variance of its parameter, before I rely on it. The nested call in case 1, which builds a new SearchScreenLambda, passes its casts straight into constructor parameters. So those casts have to use the same arguments as the parameters, or the call will not resolve.

I am also adding an import of the whole v0 package. Most uses here are written fully qualified, so I probably need it for some unqualified or extension declaration from that package that the generic signatures now require. I will check which one, so the import is not just noise.

The same problem appears elsewhere, and the code will not build until those sites are fixed too. The task classes that hold v0.U_2 fields, the scan screen, the list-item lambda implementing Y4.g_2 and the coroutine using P4.d_2 all need the same treatment. The list-item lambda apparently also needs its override to match the generic interface's invoke rather than e. Other callers that construct SearchScreenLambda must pass arguments that match the new parameter types, and I will sweep the project for any remaining bare uses.

Verification is mainly a clean compile of the whole module. Beyond that, a test should check that behaviour is unchanged: each caseIndex renders its body, and the capture, toggle, query-change, submit and open-message callbacks still fire with the same state objects. That would catch a cast that now fails to resolve, or a parameter that binds to the wrong slot.